Code outside the analytics tracker cannot report its own analytics events. It also cannot get the same "local"/"cloud" transcription-method label the tracker uses. Other parts of the app need to log events through the tracker, with the same enable setting and consistent labels, without copying its logic.

Today `AnalyticsTracker` keeps `trackEvent` and `methodLabel` private. `trackEvent` launches on the tracker's scope. It reads the analytics setting for every event and drops the event when the setting is disabled. `methodLabel` reports LOCAL as "local" and every other `TranscriptionMethod` as "cloud". So only the tracker's own typed methods can emit events. A caller elsewhere would have to add a new wrapper here for each event, or re-implement the opt-out check and labelling, and those copies would drift.

I could add one dedicated public method per new event. That keeps event names centralized, but it grows the class with thin wrappers. Making the two helpers public is simpler. The cost is that callers pick their own event names and params, so naming discipline shifts to them. I still need to look at which callers will use these and update them to go through the tracker. A test should confirm that an externally triggered `trackEvent` is still dropped when the setting is disabled. It should also confirm that `methodLabel` returns "cloud" for any non-LOCAL method.